When provisioning an item, if handling the item command throws, the expanded package directory stays behind in temp storage, since it is only deleted after a successful handle. Failed provisioning runs should not leave expanded package directories on disk, which otherwise pile up over time.

Today the handler downloads the package, expands it with packageManager.expandZip, and calls commandHandler.handle on the expanded directory. Only then does it call packageManager.deleteFileOrFolder. When handle throws, the delete call is skipped, and the directory that expandZip created is orphaned. The comment already says the directory is removed before the reply is sent. The fix is to make that true on the failure path as well.

I wrap the handle call in try/finally and put the deletion in the finally block. The reply is assigned inside the try and sent only after it, so a failure still propagates and no reply goes out from here. I prefer this to a catch-and-rethrow because it keeps the original exception untouched. Expansion failures are left to expandZip, which cleans up its own directory. A test should make handle throw, then check that deleteFileOrFolder is called with the expanded path and that no reply is sent.